Items in the single-selection menu use a generic selectable item style, not standard radio buttons. For a menu where exactly one choice is active, users should see ordinary radio-button items that show clearly which option is currently selected.

Right now `createMenuItem` in `SingleSelectionMenu` turns the chosen `ToolbarAction` into a `SelectableMenuItem` through `toMenuItem(getItemStyle())`. It then adds that item to the menu's `ButtonGroup` to get exclusive selection. The group already gives radio behaviour, but the item type does not show it. Swing's `JRadioButtonMenuItem` is the natural fit for a grouped, single-choice menu. So I want the action to build one directly with `createRadioButtonMenuItem()`, and I type both `menuItem` and the placeholder `emptyItem` as that class. The `jutils.SelectableMenuItem` import then drops out. I will not keep going through `getItemStyle()`, because the style setting no longer decides the item type here.

`ToolbarAction` probably needs a `createRadioButtonMenuItem` method if it has none yet, and that file has to change too. I also need to check whether `getItemStyle` still has other callers, and whether the `!extraFlag` branch builds `emptyItem` in a way that still type-checks. The `IndexedAction` insertion needs an index between 0 and size, and that must still hold. A test should check that each created item is a `JRadioButtonMenuItem` in the button group, and that selecting one item clears the others.